The update dialogs' close buttons, in the install-progress view and the update card, take their close-cross icon from AppUtils2. The other UI icon accessors live on AppUtils. The update UI should get its close icon from AppUtils too, with no visual change, so icon lookups are consistent.

Right now both InstallProgress and UpdateCard build an ActionButton whose icon comes from AppUtils2.closeIcon(). Everything else about those buttons stays as it is: the update_close label and the onDismiss handler. Nothing is broken. The concern is where icons come from. AppUtils already exposes accessors such as arrowUpwardIcon, so these two call sites stand out by reaching into AppUtils2 directly. I'll give AppUtils a closeIcon() that delegates to AppUtils2.closeIcon(), so the vector is the same one and the rendering cannot change. Then I'll point both buttons at it.

AppUtils2 is probably still used elsewhere in this file, so its import should stay and the AppUtils import gets added next to it. I'm delegating rather than moving the icon definition because other callers of AppUtils2.closeIcon() may exist and need a look. A test, or a screenshot check, should confirm that both close buttons still show the same cross and still dismiss.